The onboarding screens call the shared pill button using parameter names (borderStroke, buttonColor, textColor and others) that no longer match its current signature. The sign-up, SMS verify and resend buttons must compile and render the same colours against the button's present API.

Right now ShowSignUpButton hands GenericPillButtonWithText a borderStroke, a buttonColor that is primary when viewModel.isNextButtonEnabled holds and transparent otherwise, and a textColor of onPrimary. The shared component now takes borderColor, insideColor and contentColor, so this call no longer lines up. I'm keeping the values and only renaming the arguments: outline for the border, the same enabled/transparent choice for the fill, onPrimary for the content. The shape, text style, text and ShowSignUpNextClick handler stay untouched.

The SMS verify button needs the same renames. The resend button is less mechanical. It passed isFilled and isElevated, and the new signature has neither, so I fold the filled state into insideColor by choosing inversePrimary when p1 != 0 and Color.Transparent otherwise. borderWidth becomes strokeSize. ResendOrVerifyButton and the log-in text inputs also need a look against their current signatures. A screenshot or UI test should confirm the enabled and disabled fills, and the resend button's filled versus transparent state, look the same as before.